The RedeemActivationRequest JSON adapter, and several sibling request adapters, fail to compile because their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. They need to build cleanly and keep Moshi's normal error reporting.

fromJson calls jsonReader.beginObject() and reads the fields, and toJson writes through jsonWriter. As far as I know, Moshi declares those reader and writer calls as throwing IOException. Neither override declares it, so javac rejects both methods. I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide malformed-input failures from callers that expect IOException, probably Retrofit converters among them. Moshi's abstract JsonAdapter methods already declare IOException, so adding a throws clause to each override is legal and changes no behaviour. The null-value branches in toJson stay as they are.

The same fix applies to the other adapters: FeedbackRequest, BindReferralRequest, LoginRequest, the Points and SelreBex adapters, and LegalHtmlData. The Points adapters also run a parameter check before super(), which won't compile, so super() has to come first. A test should round-trip a RedeemActivationRequest and check that malformed JSON surfaces as an IOException.